The edit-achievement bottom sheet no longer builds against the reworked core `Achievement` and `AchievementType` models. Bring it in line with them so users can still change an achievement's date and type without losing the rest of the record, such as its comment.

Right now `EditAchievementDialog` starts from `Achievement.fake` and a placeholder `AchievementType(-1, "fake", 0)`. It rebuilds the edited achievement by copying `image_url`, `media_id`, `place_id`, `town`, `country`, `lat`, `lng` and `status` from the loaded one. The dataset classes have moved on. Other callers now use `Achievement.getFake()`, and the third argument of `AchievementType` is a Boolean (`false`), so this file probably fails on the first two declarations. The old copy list is likely wrong for the new shape as well. I'll use `getFake()`, pass `false` in the placeholder type, and build the result from `id`, the selected date, the current type and `comment`, which the new model appears to carry.

I could switch to `achievement.copy(...)` so unknown fields carry over on their own. But I'm keeping the explicit constructor that already exists and only checking which fields the new `Achievement` requires. That part needs a look at the class. Carrying `comment` across matters because the rest of the record has to survive an edit, and the list's diff callback compares whole objects. A test should check that saving keeps `id` and `comment` and updates only the date and type.